The HTTP callbacks in the card-binding screen name their response parameter `qzyResponse`. The name is unclear and does not match the `response` naming used in other fragments' callbacks. Several fragments also use vague or misleading local names, such as `s`, `contact`/`content` swapped against what the fields hold, and `string`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the fragment that binds and queries a card, both the `cardBind` and `cardIsBind` callbacks take a parameter named `qzyResponse`. In `onSucess` they assign its `data` to `queryCard` and call `tryLoadData()`. In `onError` they show its `msg` in a toast. The gold list fragment already calls its success parameter `response`, so renaming these to `response` makes the callbacks read the same everywhere. This is a pure rename inside each anonymous class. I need to check that no field or outer variable named `response` exists in this fragment that the new parameter would shadow in a way that matters. Inside the callback, only the parameter's own `data` and `msg` are used.

The sibling fragments need the same treatment. In GoldFragment, the query string `s` becomes `params`, and the `onFilure` argument `s` becomes `msg`. In FeedbackFragment, `contact` actually holds the feedback text and `content` holds the email. I'll rename them to `feedback` and `email`, inline the boolean `email` check, and rename `post_params` and `string`. The JSON keys `content` and `contactway` must still get the same values as before. A test or manual check should confirm that the posted JSON is unchanged, and that card bind success still updates `queryCard` and reloads.